In TagFlowLayout's layout pass, the variable holding the current row's top edge is named `top1`. The name says nothing about what it holds and reads like a leftover, which makes the row-placement logic harder to follow and review. It should get a descriptive name, with layout behaviour unchanged.

In onLayout, the code walks the rows recorded in mLineChildCounts from the last measure pass. It places each child at `start` horizontally and `top1` vertically, and tracks the row's tallest child in lineHeight. After each row it advances `top1` by lineHeight plus mLineGap. Any children past the recorded rows get an empty frame. The value is the y coordinate of the current row's top, but the name `top1` hides that. The trailing digit also suggests there might be a `top` or `top2` somewhere, which there isn't in this method.

I'll rename it to `lineTop`, which pairs naturally with the existing `lineHeight` and `mLineGap`. It's a local variable, so only its initialisation from getPaddingTop(), its use in child.layout, and the per-row increment need touching. Nothing outside the method depends on it. This is purely cosmetic. Existing tests of child positions, such as a second row starting at padding top plus the first row's tallest height plus mLineGap, should pass untouched, and no new test is needed.